On the instructions screen, the play button should open the tutorial video dialog with working playback controls. Right now the dialog's own controls, including play/pause, are not wired up as they should be, so users cannot pause or resume the tutorial video.

`VideoDialogFragment` creates `controlsBinding` lazily by calling `ExoPlayerControllsBinding.bind(requireView())`. That binds the controls binding to the dialog's root view, which is the `player_dialog_view` layout, not the controls layout. The controls probably are not part of that root in the form the binding expects. If so, binding fails with a missing-view error, or the play/pause button never gets a working reference. The fix is to inflate `exo_player_controlls` with `binding.root` as parent and `attachToRoot` false, add the result to `binding.root` myself, and bind to the returned view. I do not pass `attachToRoot` true, because `inflate` would then return the parent and I would be binding the root again. Putting an include in the XML would also work, but this way the layout stays as it is.

It stays lazy because `binding` throws until a view exists, so the first access must come in `onViewCreated` or later. This also assumes `binding.root` is a `ViewGroup`, which I should confirm. I also need to check whether the view can be recreated while the lazy still holds the old controls. The test should open `InstructionActivity`, click `playButton`, and check three things: the dialog is showing, the player's media URI equals `instructions_video_url`, and `playWhenReady` is true. Clicking `playPauseButton` should then make `playWhenReady` false.